The config-preference readers on DataUtil that take an SpKey are named getString2, getBoolean2 and getLong2. The trailing "2" means nothing to callers and makes them awkward to find and read. They should carry plain getter names, with every call site still reading the same values.

Today each of these three static methods reads from getPrefs(SpName.CONFIG) using key.key and the caller's default. Nothing else about them is odd; only the suffix is. I am renaming them to getString, getBoolean and getLong and leaving their bodies and signatures unchanged, so behaviour stays the same. A thin alias would keep the confusing name alive, so I am not adding one. I still need to check whether DataUtil already has methods with these names. Overloads that take different parameter types can sit alongside them, but an identical (SpKey, default) signature would not compile.

Every caller has to switch in the same change. That includes WXEntryActivity, SeriesActivity, QrLoginDialog, ShortVideoFragment, LoginView, PaymentPresenter and AnthologyCallback, plus any others a project-wide search turns up. One call passes a null default to getString, and it must still compile and return null when the key is absent. A build is the main check. A small test should confirm that each getter returns the stored value and falls back to the default.